Several text boxes in the hotel screen and in other trip screens do not behave like normal text fields. These are the hotel name and confirmation number boxes and similar name, location and new-item boxes elsewhere. The keyboard may not offer regular text entry or apply sentence capitalisation as intended. Each of these boxes should act as an ordinary text field, with capitalised sentences, and with suggestions turned off where the code already asks for that.

In HotelLayout, editName gets an input type of TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_SENTENCES, and editConfirmation gets only TYPE_TEXT_FLAG_CAP_SENTENCES. None of these values includes a class. The TYPE_TEXT_FLAG_* values are flags that only mean something on top of TYPE_CLASS_TEXT. Without the class, the class bits are zero. Keyboards then probably treat the field as a null or raw type and may ignore both capitalisation and the no-suggestions request. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flags. That preserves each field's intended behaviour, so the confirmation box still allows suggestions and the name box still suppresses them.

The same pattern appears in CheckListLayout, TripItemHotel, TripItemSchedule, ScheduleLayout, TripItemContacts, TripPackage, ChecklistItems, ChecklistItemLayout, TripItemChecklist and TripItemTravel, so I fix them all together. Fields that already set a full class, such as phone boxes, probably need a look but should stay as they are. A test should assert that getInputType on each of these fields has TYPE_CLASS_TEXT in its class bits and still carries the expected flags.